Several fields on the shared game context are named after things they are not, which misleads anyone reading the code. The field holding the TowerBalance (used for price, power, speed, range, max level and upgrade cost) is called `towerPricing`. The field holding the SpellController is called `boosterInventory`. The field holding the TowerPlacementController is called `towerFactory`. Each field should be named after the object it holds, and every reader, including the HUD button panel that prices tower buttons and registers booster abilities, should use the new name. Game behaviour must not change.

The HUD button panel reads the level 0 Price of each tower type through `context.towerPricing.getStat(...)` to label the Boost, Cactus, AntiAir, Mortar, Frost, Shooter and Electro buttons. For each booster button it adds the ability to `context.boosterInventory.abilities`. Where the level screen sets up the context, `towerPricing` is assigned a `TowerBalance` and `boosterInventory` a `SpellController`, so each field name says less than the object really does. `TowerBalance` covers all tower attributes, not only price: the info HUD reads Power, Speed and Range from it, and the replay system calls `getMaxLevel` and `getUpgradeCost` on it. The spell controller is more than an inventory. I am renaming them to `towerBalance` and `spellController`, and `towerFactory` to `towerPlacement` to match `TowerPlacementController`.

One option is to keep the old names and add a comment on each field. That leaves the mismatch at every call site, so I prefer a straight rename. This is a mechanical change: the arguments, the tower order and the button cursor logic all stay as they are. The comment about unavailable towers leaving no gap still holds.

Beyond this panel, the field declarations in `GameContext` have to change. So do the assignments in `GameLevelScreen` and every read in the auto-build loop, `GameRecorderReplaySystem`, `Labyrinth.getPrice` and `TowerInfoHud`. Code that reads the old `towerFactory` field probably also needs updating, and I will search the project for all three old names. Because Java is statically typed, the compiler will catch any reference I miss. A test should check that tower buttons still show the level 0 prices and that booster abilities still register with the spell controller. Replays of existing recordings should produce the same results.